The delete-image confirmation dialog wires its buttons through local listener variables whose names contradict where they go: "positive" ends up on the negative button and vice versa. This misleads anyone reading the code. The wiring should read clearly without changing what either button does.

In the dialog setup, an `ARClickListener` built with `(this, 0)` is stored in `positiveListener` but passed to `setNegativeButton` with `R.string.delete_image`. One built with `(this, 1)` is stored in `negativeListener` but passed to `setPositiveButton` with `R.string.cancel`. The runtime behaviour is consistent, but the names say the opposite of what happens, and that is a trap for the next edit. Swapping the variable names is an option, but the temporaries add nothing. Constructing each listener inline at its call site removes the misleading names entirely and keeps the code shorter.

The result must not change. Action 0 stays on the delete button, action 1 stays on the cancel button, and the button labels and `dialog.show()` are untouched. A test, if one exists for this dialog, should confirm that tapping the delete label triggers action 0 and tapping cancel triggers action 1.